The view-holder binding classes don't compile or link against the ButterKnife library the project actually uses. They call helpers and methods under short, unclear names like b_2.a and a(), and the holders' @BindView annotations carry no view IDs. Investor rows and the other list rows need to bind their TextViews through ButterKnife's real public API so the app builds and the rows show their data.

The binding class for InvestorVH imports butterknife.a.b_2 and calls b_2.a(source, id, description, TextView.class) for colInvestor, colSell, colBuy and colNet. Its Unbinder override is named a(). Neither name matches the ButterKnife API. Unbinder declares unbind(), and the required-view lookup is butterknife.internal.Utils.findRequiredViewAsType with that same argument shape. I keep the arguments exactly as they are and only change the import, the call target and the override's name. The IDs (R.id.col_investor and the rest) and the "field '...'" descriptions stay the same, and so does the unbind body, which throws "Bindings already cleared." on a second call.

The same pattern repeats across the other *_ViewBinding classes, and I fix them the same way. The view holders themselves also need work. InvestorVH extends RecyclerView.x instead of ViewHolder, calls ButterKnife.a instead of bind, and has bare @BindView annotations that need the matching R.id values. Those IDs must agree with the generated bindings, or the fields get swapped. A test should inflate the row layout and check that each field resolves to its view. It should also check that a second unbind() throws.